GarsadexAuthManager.queryStatus() stops tracking the VPN once the app calls clearStatusChangedListener on StatusChangeManager. After that, a tunnel that goes down still reports VPNONLINE. queryStatus should follow the real tunnel status no matter what the app does with its own status listeners, because SDK callers rely on it to know whether the VPN is up.

Today GarsadexAuthManager registers itself as an ordinary listener on StatusChangeManager in its private constructor. VpnServiceManager's constructor calls GarsadexAuthManager.getInstance() so that registration happens before anything is dispatched. The SDK's own status bookkeeping therefore sits in the same public listener list the app controls. clearStatusChangedListener, or a stray removeStatusChangedListener, silently detaches it, and mVpnStatus freezes at whatever it last held. The test helper even re-adds it by hand after clearing, which shows how fragile this is. Re-registering on every clear would only patch one way of detaching it. The cleaner fix is for VpnServiceManager's dispatchVpnStatusChangedEvent to call GarsadexAuthManager.onStatusCallback directly with the converted status and ReasonCode, before notifying StatusChangeManager, so the internal state is updated ahead of app listeners.

With that in place the constructor registration and the warm-up call in VpnServiceManager go away, and the docs should say the status comes from what VpnServiceManager dispatched. SdkTestSupport must stop re-adding the listener. One test should start the L3VPN service, clear the listeners, destroy the service and expect VPNOFFLINE. Another should check that a removed listener hears nothing more and that an unknown reason maps to STATUS_OTHER.